The restore-by-email screen is wired to the old app.restore.EmailRestoreViewModel. The dispatch target for the restore action in ReferenceInvoker needs to point at the login feature's restore view model, so the recovery flow stays on one view model type everywhere.

ReferenceInvoker switches on an index, and case 5 casts its receiver to EmailRestoreViewModel before calling DateParser.intent with a RestoreEmailAction built from the string argument. The login feature's RestoreEmailViewModel is being reworked into an Orbit ContainerHost over RestoreEmailState and NavCommand, built with no injected dependencies. RecoveryScreen and the account test are also being moved onto it. Once RecoveryScreen hands out the new type, a receiver that reaches case 5 fails the cast to the old class. Swapping the import and the cast type is the smallest fix. I don't rename RestoreEmailAction or change the arguments, so the action still carries the email with a null second field.

Other cases, and whatever else imports app.restore, probably need a look to see whether they still reference the old class. I also need to check that DateParser.intent accepts the new type, since it is now a ContainerHost rather than a StateProvider. A test should drive the recovery flow through case 5 with a RestoreEmailViewModel receiver and confirm there is no ClassCastException and that the intent is dispatched.